The search handlers (single search, fuel, movie, local business) each use different names for the same things: the request data, its state, the saved search parameters and search information, the "use my current location" flag, and the service that fetches a location fix. Reading one handler does not teach you the next, and shared code is hard to change without missing a caller. I want one consistent vocabulary for these request, response and service accessors across all search handlers. What every search does, sends and reports must stay exactly as it is today.

Right now SingleSearchController builds its SingleSearchParameters from a SearchRequest2 through getSearchFilter, isSearchByLocation, getCategory and getSearchName. It keeps two differently named position setters, one taking an Android Location and one taking a GPSPosition. It asks getGeoLocationProvider for a "localsearch" fix and sends command 7017 through executeCommand. For the next page it fetches the stored pager with getGaHelper().getSearchInfo and reads getParameters. When results arrive it fills a SearchResultRequest with setParameters, setMyLocationSearch and setResultType((byte) 34), then calls storeResult.

The trouble is not this one class but how it differs from its siblings. The fuel handler reads getSearchData and getCommand, the movie handler reads getSearchRequest, and the local handler switches on getType. Each gets a location fix through a different object: a location requester, a location helper, or a task dispatcher registered from AsrResultListener. The shared request, response and helper types are being moved to one naming scheme, so every handler, this controller included, has to follow.

I am renaming at the call sites rather than adding aliases. Keeping old and new accessors side by side would let handlers drift apart again. The two position setters become one overloaded setPosition, since the argument type already says where the point comes from. The result object is something this controller builds and hands back, so a response-style type name fits better than a request one. The location flag on it matches what the movie handler now sets. The byte value 34 stays the same, and only the setter it goes through changes.

A few edge cases need care. The -999.0 sentinel check on latitude and longitude must keep working; only the flag that comes before it changes to isUseCurrentGps. When byLocation is false, center must still be null. In buildParameters the guard now tests getSource while the category added is getSearchSource. I need to confirm those two accessors return the same value, or the hasCategory check could act on a different string than the one tested for null and emptiness. With setPosition overloaded, a literal null argument would be ambiguous. Callers pass typed expressions, but I'll check.

Beyond this file, every user of the renamed members has to move with it: the fuel, movie and local handlers, the GA helper's entry and reply methods, the app services dispatch and location helper, and the request, response and pager classes themselves. The compiler will catch most stale calls. Anything reached by reflection or string lookup probably still needs a look by hand.

Tests should pin behaviour, not names. Parameter building needs coverage with a filter and without one, with a non-zero search type, and in the type-zero path that sets the search name. The category should be added only when a non-empty source is present. The route ID should be set when hasRoute is true. A current-location request carrying the -999.0 sentinel should still go through the location-search path. The next-page call should reuse the stored parameters with iteration command 2. The response should carry the search information, the parameters, hasMoreResults, the location flag and byte 34. It should be handed to the listener only when a listener exists.